The scripted app launcher used for walking through screens can press back, follow routes and wait, but it cannot act on notifications. A scripted run needs to simulate tapping the newest notification in the shade, so pushed-notice flows can be exercised end to end.

Launcher reads a sequence of string steps and dispatches on each one. Today it can handle a back press on the current activity, a "route:" step that navigates through ARouter, and a "wait:" step. Nothing lets a script act on a notification. Push handling now shows a notification whose content intent carries the notice. MainActivity hands that notice to the notice router, so a walkthrough should be able to follow a push all the way to the target screen.

I'll add a "notification" step that gets the Robolectric shadow of the NotificationManager and takes the last entry of getAllNotifications() as the newest. It logs the EXTRA_TEXT so the run shows what was tapped, then sends contentIntent, which mirrors a real tap. I'll rethrow a CanceledException as an IllegalStateException so a cancelled intent fails loudly. If nothing has been posted, shown.get(-1) throws, which is probably fine for a script error. The new NotificationTapTest already covers the routing logic itself.